The presenters track their Rx subscriptions with a project-local DisposableBag type. It is imported from two different packages, `disposables` and `reactive`, depending on the file. We want them all to use RxJava 3's own disposable container, so subscription tracking is uniform. Detaching a view must still cancel in-flight work while leaving the presenter usable when a view attaches again.

Today DobrodelsPresenter keeps a public final DisposableBag named `disposables`, built in the constructor. In onViewDetached it calls disposeAll() and resets `loading` to false, so a page request's callback never reaches a detached view. Other presenters do the same: AddressSearchPresenter, RejectAppealPresenter, EditDocumentPresenter, HobbyDistrictPresenter and IxvatraChatBotPresenter. MediaPicker takes the bag as a parameter, and there the bag type comes from `disposables`. The project already uses RxJava 3 elsewhere, for example AndroidSchedulers, so I'll switch to io.reactivex.rxjava3.disposables.CompositeDisposable everywhere.

The important choice is clear() rather than dispose() on detach. dispose() would leave the container terminated, so anything added after a re-attach would be disposed at once and the next page load would silently die. clear() disposes the current members and keeps the container open. The field type, the constructor and every call site that adds to the bag, or passes it along as MediaPicker does, have to change together. A test should check two things: detaching disposes a pending load and resets `loading`, and a load started after a re-attach still delivers its result.